VehiclesRepository.clearNotifications, like several sibling repositories, builds its flow by instantiating a dedicated coroutine class (VehiclesGetCoroutine) constructed with the repository and a null continuation. We want each flow block expressed directly as a collector-and-continuation function calling the vehicle-fetching logic, consistent across repositories and easier to follow.

Right now clearNotifications creates a VehiclesGetCoroutine with this and a null, then hands it to the l0_2 flow constructor. The block object bundles the repository with coroutine plumbing, and the class name is what the doc comment points to, which hides the real operation. The other repositories follow the same pattern, so I want one shape across all of them: a Function2 of FlowCollector and Continuation that forwards to the actual suspend logic. I could keep the class and just document it better, but the lambda states the contract directly and removes the null-continuation construction.

For this repository I route to VehiclesGetCoroutineKt.getVehicles, passing the collector first, then this, then the continuation, and that argument order needs a check against its declaration. The lambda still captures only the repository, and a new block is still made per call, so the doc comment stays true once it names getVehicles. I need the Continuation, Function2 and FlowCollector imports. A test should collect the flow twice and confirm each collection runs getVehicles against this repository.